ETA stop responses crash with a NullPointerException when the server sends a stop without a route, or leaves the canceled, returned or redelivered flags null. Such stops should be handled gracefully: no organization, and the flags treated as false. Otherwise notifications and screens break on partial data.

In EtaStopResponse, getOrganization dereferences route unconditionally, so a stop with no route throws. getReasonCodeDescription tests this.canceled, this.redelivered and this.returned directly. Since the check auto-unboxes, those fields are probably Boolean wrappers, and a missing flag in the JSON becomes null and throws. I want to guard route and return null for the organization when it is absent. For the flags, I'll compare each with Boolean.TRUE.equals so null counts as false. I prefer that to changing the fields to primitives, which would also alter how deserialization and the getters behave.

Precedence stays the same: canceled first, then returned or redelivered, and a null code object still yields null. I'll update the Javadoc to say null flags count as false. The same unboxing shows up in the notification service's status-to-resource-key mapping, so that needs the same treatment. Callers of getOrganization now need to cope with null. Tests should cover all-null flags returning null, a canceled stop with null siblings returning the cancel code's description, and a null route.